In MyApplication, two local variables have names that say nothing about what they hold. `string` holds the id extra used to pick the SDK target screen, and `s` holds the stored "isLogined" flag. They should have names that describe their contents, so the activity-routing and session-restore logic reads clearly, with no change in behaviour.

In the activity callback, when the intent carries issdk=true, the code reads the "id" extra into a variable called `string` and switches on it. The comment above it notes that a null value throws NullPointerException and that an unknown id matches no case, so the activity stays open. In getUserData, the stored "isLogined" value goes into `s`, and only "1" restores isLogin, username and nickname. Neither name tells a reader what the value means. I'll rename them to `target` and `loginFlag`.

This is a pure rename. I'm keeping the switch, the "1".equals comparison and the existing null behaviour exactly as they are. Fixing the null case is a separate decision, so a guard doesn't belong in this change. No test is needed beyond confirming that everything still compiles and behaves the same.